The shared fixture for the other-structure form tests describes the 项目团队 type, structure 5001, its three orgs, roles and employees. It does not say that the orgs belong to the structure's tree, what the user may see, or that disabled orgs should be shown. The pages under test now probably need all three facts. Without them the tree under 5001 comes up empty or missing nodes, and the tests fail for fixture reasons, not product ones. The fixture should place 7001, 7002 and 7003 in 5001's tree and give user 1 all orgs by default. The page parameters should also show disabled orgs, so the disabled 7003 can still be chosen as a node.

Today `OthStructCase` has two parts. `BASE` holds the structure type, the structure, the orgs, the roles in 7002 and 7001, and the two employees. `PARAMS` carries only `struct_project_classify_id` and `struct_project_ids`. Nothing links the orgs to structure 5001, and there is no data permission row. The tree and permission handling for these pages is probably being moved onto the org-structure rows and the user's permission. If so, any subclass that clicks a node such as "7003" would find nothing. The fix belongs in the shared base, not in each test class. Repeating the same rows in every subclass would only let them drift apart.

I will add `haos_adminorgstruct` rows that match the long numbers already in the class comment. 7001 is the root with XM01. 7002 and 7003 sit under 7001 as XM01!XM0101 and XM01!XM0102. All three run from 2020-01-01 to 2999-12-31, so they are in effect on 2025-03-01. I will add one `hrcs_dataperm` row, `allorg` true for user 1. I will also add `"isshowdisabled": true` to `PARAMS`, because 7003 is disabled and `disabledNodeOrgIsNotTaken` has to reach it. The class comment needs updating to say that the orgs are in the tree and that the user has all orgs unless a test brings its own permission rows.

The awkward part is tests that pass their own permission rows. `OthEmpRoleOrgRelEditPluginTest`'s `HISTORY` limits user 1 to org 1001 for haos_adminorgdetail. That probably replaces the all-orgs row, so 7003 may no longer be reachable. Its disabled-node test should therefore open with empty data and use the base permission. I still need to check how the test harness merges a test's rows with `BASE`. The tests should pin down three things: 7003 is selectable but its org is not taken into the new record, 7002's org is taken, and a restricted permission row still narrows what the user sees.